When the end date is earlier than the start date, the day count comes out wrong: an end date one day before the start shows 0 days instead of -1. Backward date ranges should count back in whole days, just as forward ranges count forward.

`daysBetween` adds one hour to the millisecond difference so that a DST shift does not lose a day, then divides by 24 hours. Java's long division truncates toward zero, which works for forward ranges. For a backward range it does not: one day back is -24 h, plus the hour gives -23 h, and that truncates to 0 rather than -1. The extra hour is meant to push values up to the next whole day, so the division has to round down in both directions. `Math.floorDiv` does that. Another option is to swap the dates, count forward and negate the result. That also gives -1 here, but it adds branching, and floor division keeps the single expression and the existing offset.

I check the DST cases going backward. A fall shift gives -25 h + 1 h = -24 h, which is -1. A spring shift gives -23 h + 1 h = -22 h, which floors to -1. Equal times still give 0, and forward results do not change. The doc comment currently says the division "truncates", so I change it to say "rounds down". The test should cover an end date of 2000-01-01 against a start of 2000-01-02 in day units and expect "-1.0".